In CoffeeViewModel, a few local values have one-letter names: `i` for today's stored coffee quantity and `b` for whether the goal has been reached. Other classes nearby have the same problem. These names hide what the values mean. That makes the goal-state rules and the field setup harder to read and review. They should have descriptive names, and behaviour must not change at all.

Today the view model reads today's coffee row through `observeGoalsForDate(...).first()`. It turns the quantity into an integer, or 0 when there is no row, and stores it as `i`. That value then feeds `initialValue` and a `NumericInputField` bounded 0 to 99. In `resolveGoalState`, `b` holds `targetQuantity.toInt() == goalValue`, and it drives the branch that returns `SHOWED_GOAL_REACHED` when the stored date is not today or the state is `NONE`. I rename these to `storedQuantity` and `goalReached`. The comments already explain these meanings, so the names should carry them too.

This is a pure rename. No types, calls, bounds or conditions move. The truncation from `toInt()` stays as it is, so 3.5 still counts as reaching goal 3, as the comment says. The same cleanup goes into the related classes. In ConsumableSaver, `c` becomes `goalValue`, which also matches the parameter name of `resolveGoalState`. Single-letter locals in CalorieEstimator and FeatureFlowCollector get renamed as well. Since nothing changes in behaviour, the existing tests should pass untouched. A useful test to keep in place covers goal reached versus exceeded for fractional quantities.